The inflate overloads on FindCareFragmentBinding, and on sibling binding classes, mark the parent ViewGroup as @NonNull. Passing null for the parent is legitimate, as it is with LayoutInflater, but the annotation says otherwise and makes tooling flag such calls. The parent parameter should accept null.

The three-argument inflate on FindCareFragmentBinding passes its arguments through to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload hands root straight to ViewDataBinding.inflateInternal along with R.layout.find_care_fragment and attachToRoot. Nothing here dereferences root, so the @NonNull on it claims more than the code needs. The existing comment already treats the parent as optional: with attachToRoot false it only supplies layout params. Callers that have no parent, or that need none, get lint or Kotlin nullability complaints for no reason.

I am changing the annotation on root to @Nullable in both overloads and leaving the bodies alone. A null check or a separate no-parent overload would be the wrong fix, since the intent is to match LayoutInflater's contract. The same change applies to the other binding classes with this signature. What happens with a null root and attachToRoot true depends on inflateInternal and LayoutInflater, and that still needs a look. A test should inflate with a null root and check that it returns a non-null binding whose root view has no parent.